The settings tests open SettingsFragment directly inside FullscreenActivity. A real user never reaches it that way. They launch MainActivity and pick "settings" from the bottom navigation. Because of this, the tests can pass even when the real path is broken. They also mix concerns: the settings screen test starts a local server for "more apps" and checks the language dialog. The tests should reach settings the way a user does. Each feature's checks should live with that feature's own tests: "more apps" with the recommendation screen test, and the language pick with the language test.

Today SettingsScreenTest builds a FullscreenActivity with a "fragmentClass" extra pointing at SettingsFragment and an empty "arguments" bundle, then finds the fragment among the activity's supportFragmentManager fragments. setUp resets ConsentHost, starts a LocalServer, points Hosts.SETTING at it and clears the "recommendation-lib-android" preferences. Those last three exist only for the two "more apps" tests at the bottom of the file. The private tap helper works out the adapter position through PreferencePositionCallback, scrolls to it, measures and lays out the list, and clicks the row's itemView. One test also taps settingsAppLanguage and checks for a LanguageSettingsFragment under the tag "AppLanguageDialog".

The problem is that none of this goes through MainActivity, so nothing checks that the bottom navigation's settings item shows SettingsFragment at all. LanguageSettingsTest and RecommendationScreenTest have the same gap. The first shows LanguageSettingsFragment by hand on a bare AppCompatActivity. The second builds the recommendations intent itself from a RecommendationRepository. Several tests need the same "open settings like a user" setup, so I want it in one shared place.

My plan is a testsupport SettingsScreen object. It grants coarse and fine location first, presumably so MainActivity does not stop on a permission prompt. It then builds MainActivity from its launcher, clicks the R.id.settingsFragment view and idles the main looper. It also provides fragment(activity), which reaches SettingsFragment through the fragment under R.id.fragmentContainer and that fragment's childFragmentManager, and it provides tap(activity, key), which is the current row-click logic moved over. The idea of keeping FullscreenActivity and only sharing the tap helper is tempting because it is smaller. I reject it because the missing check on the navigation path is the real problem. SettingsScreenTest then becomes thin: its controller is an ActivityController of MainActivity, open() delegates to SettingsScreen.open(), and tap delegates to SettingsScreen.tap. setUp keeps only ConsentHost.reset(), and tearDown only pauses, stops and destroys the controller.

The "more apps" tests move into RecommendationScreenTest. That file now owns the server, Hosts.SETTING and the preference clearing. It opens settings through SettingsScreen, taps settingsMoreApps, waits with idleUntil for a started activity, and launches FullscreenActivity from that intent. The earlier check that a second open inside the cache period makes only one server request belongs there. So does the ErrorDialog check for a missing host on a fresh install. The language check moves into LanguageSettingsTest. Its pick() taps settingsAppLanguage and finds the dialog in SettingsFragment's childFragmentManager instead of the activity's supportFragmentManager. After these moves, SettingsScreenTest no longer needs the imports for PreferenceGroup, PreferencesFactory, ErrorDialog, LanguageSettingsFragment, Hosts, ActivityHost, FullscreenActivity, LocalServer and Robolectric.

There are edge cases to handle. SettingsScreen.fragment uses single(), so it fails loudly if the navigation host holds no SettingsFragment, or more than one. The @Config(application = StartedApplication::class) annotations and the ProcessLazies and RecordingAnalytics setup go away in the language and recommendation tests. Those tests now run MainActivity under the default application, and I still need to confirm that is enough for analytics and consent. Without the local server, SettingsScreenTest must not tap anything that hits the network, and the remaining taps such as privacy policy only start an ACTION_VIEW intent. The clickPositive helper and its six-second idle stay in SettingsScreenTest.

The tests should pin down a few things. Settings opened from the bottom navigation shows the expected summaries, and taps open the same intents and dialogs as before. "More apps" from that screen starts FullscreenActivity with the fetched apps, and a second open issues exactly one server request in total. A missing host shows the unknown error in an ErrorDialog. A language pick made from the real settings row still applies or downloads its split.